The billing history screen's view model starts in, and resets to, a brightness-related value rather than a "billing history is loading" state. Whatever renders that screen therefore gets a value unrelated to billing. It should start and reset in the billing history's own loading state.

Right now BillingViewModel seeds its uiState flow with BrightnessSource.INSTANCE. The reset path writes that same object back with m(null, …) before it launches the ViewModelTask. That value has nothing to do with billing history. Anything observing uiStateFlow and switching on the screen's state types would probably fall through on the first emission and again after every reset. The billing history already has a state family, TransactionsState. Its members are TransactionsLoading, ErrorState11 and ContentState3. TransactionsLoading is the natural start and reset value. It is a singleton with instanceof-based equals and a "Loading" toString, so flow emissions compare cleanly.

I will use TransactionsLoading.INSTANCE in both places, so the comment's promise that start and reset match still holds. I will keep the local brightnessSource name, since renaming it is cosmetic. I still need to check how the observers and the task's emissions type the state. A test should assert that uiState equals TransactionsLoading.INSTANCE on construction and again right after reset, before the task emits anything.